In the nested-scroll pagination listener, the variable that holds the last visible item position is named as if it held the first one. That misleads anyone reading or debugging the threshold check that decides when loadMore runs. The name should match the value it holds.

In the scroll callback, once isLastPage() is false, the code reads childCount and itemCount from the layout manager. It then assigns a position based on the layout manager type. For GridLayoutManager this is findLastVisibleItemPosition(), and the comment above says the last visible position is used. Yet the variable is called firstVisibleItem. Inside the synchronized block, the check visibleItemCount minus that value being below visibleThreshold triggers loadMore(). The wrong name makes the check read like the usual first-visible-position pagination formula, which it isn't.

I'm only renaming it to lastVisibleItem, in the declaration, the when assignment and the comparison. Behaviour stays exactly the same, so no test expectation changes. I'm not reworking the condition here. Whether it should compare against totalItemCount rather than childCount, and whether the other layout manager branches also return a last position, still needs a separate look. The build just needs to confirm no other reference to the old name remains.